The chat message holders branch on the raw numbers 3 and 0 to tell received messages from sent ones. A reader cannot see what those values mean, and they can drift from the adapter's view types. The checks should say "received" and "sent" by name, and rendering must stay exactly the same.

In TextMessageHolder.handlerMessage, `senderType == 3` decides whether the sender name is shown or hidden according to hideSenderName. `senderType == 0` drives the failure icon for sent messages. The image, audio and service-info holders repeat the same bare 3 and 0 in their own branches, including the audio bubble drawable choice in getAnimationResId and getResId. These numbers are really the view types that ImChatMessageAdapter hands to each holder. I plan to compare against ImChatMessageAdapter.MESSAGE_TYPE_RECEIVED and MESSAGE_TYPE_SENT so every holder refers to one definition instead of its own literal copy.

This only holds if those constants equal 3 and 0. Otherwise received messages would lose their name handling, and sent messages would lose their failure icon. I need to check their values in the adapter before relying on them. Any other senderType should keep falling through untouched, as it does now. A test should bind one received and one sent message to each holder and confirm that name visibility and the error icon behave as before.